Pagination for ad list pages is read through unnamed accessors, and it is unclear which one means which link. It also knows a "prev" link but not the "self" link that the API's links object actually sends. Map each link by its real name: self, first, next and last. An absent link should stay null.

Today toPagination fills Pagination from AdPaginationResponse through d(), a(), c() and b(), mapped to last, prev, next and first. toHref reads a(). Nothing in those names says which link each one is. Reordering or regenerating the response type could quietly swap next and last. The API's links object is {"next": {"href": ...}, ...} with self, first, next and last, and any of them may be missing. So I'm making the response type a serializable class with those nullable names and a nullable href. The mapper then reads them directly.

Pagination changes with it: it gets self and drops prev. I still need to check every caller that reads prev. Href now receives a possibly null String, so its constructor probably needs to accept null. The error and total mappers follow the same pattern and are done alongside. A test should decode a links object that is missing some entries and check that those come out null. It should also check that each present href lands in the matching field, with self and first kept apart.